In the sensor playback screen, pressing Calibrate or Playback while the target latency field is empty or holds something that isn't a whole number starts the run anyway. The run then goes wrong downstream when the latency is read. Both buttons should refuse to start on such input and tell the user the target latency is invalid, leaving the buttons as they were.

Today the Calibrate click handler immediately disables calibrateBtn and playbackBtn and enables stopBtn. The Playback handler goes straight into its calibration check and locked-offset logic. Neither looks at mUserLatencyEdit first. The latency text is probably parsed later with Integer.parseInt, so a blank or non-numeric entry likely throws there or leaves the run in a half-started state. I want one small check that both handlers call at the very top. It tries Integer.parseInt on the field's text, catches NumberFormatException, shows "Invalid target latency" through Utility.SendToast, and returns false. I return before any button state changes, so a rejected click leaves the UI untouched and the user can fix the value and retry.

I only validate here. I don't store the parsed value, because the later code still reads the field itself. Changing that read path would be a wider edit than this needs. Parsing still accepts negative numbers and a leading sign. Whether those are meaningful for a latency target is worth a look. A test should cover a blank field and a non-numeric field on each button: a toast, and no change to enabled states. It should also check that a valid integer proceeds as before.